The answer-double fragment switches its ad message frame and its "current" and "end" panels using bare integers passed to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone. That makes the show/hide logic for the max-double branch hard to review, and easy to get wrong when someone edits it. The same bare numbers appear in several sibling answer screens. The fragment should express these visibility states by their meaning. Runtime behaviour must not change at all: the same views are shown and hidden under the same conditions.

In AnswerDoubleFragment, the ad message frame is made visible with setVisibility(0) in two places, each after a null check on the layout. The branch on isMaxDoubleReached() shows one main panel and hides the other with 0 and 8. When the maximum is reached, answerDoubleEndMain is set to 0 and answerDoubleCurrentMain to 8. Otherwise the two values are swapped. The code is correct, but the intent is hidden behind magic numbers. Comments in sibling files have to explain that 0 is View.VISIBLE, which shows how unclear the literals are.

I'll replace each literal with the Android constant: View.VISIBLE for 0 and View.GONE for 8. These are the framework values themselves, so the compiled behaviour is identical. Adding a helper or an extension to toggle the two panels was an option, but the goal here is only readability, and the direct constants keep the change mechanical and easy to verify. I will keep the null checks and the existing comment about the binding needing to exist exactly as they are. That comment concerns null handling, not the visibility values. The file probably already imports View or can reference it; I need to confirm the import compiles.

The same cleanup belongs in AnswerFragment, AnswerLianduiDialogFragment, AnswerChooseErrorFragment and ClockGuildDialogFragment. It also covers the orientation literal 1 in the withdrawal detail activity, which becomes LinearLayoutManager.VERTICAL. Behaviour is unchanged, so no new test logic is needed. A test could still pin down that in the max-reached state the end panel is VISIBLE and the current panel is GONE, and the reverse otherwise. It could also check that the ad frame becomes VISIBLE once an ad shows.